Every Retrofit client in the app is built with an empty base URL, both in the token refresh path of TokenAuthenticator and in the networking DI module. Because of this, API calls cannot reach a real server. The API host should come from build configuration, so each build variant can point at its own backend without code edits.

Right now TokenAuthenticator builds two throwaway Retrofit instances inside its refresh logic, and both call baseUrl(""). The first sits inside a suspendCoroutine block, and the second comes after the xs_android_id logging. The networkModule does the same in its two Retrofit.Builder chains. Retrofit rejects an empty base URL when it parses it, so none of these clients can work. Hardcoding a host string at each call site would scatter the value over four places. It would also tie every flavor to one server. Reading a single BuildConfig field, API_BASE_URL, keeps one source of truth that Gradle can set per build type or flavor.

So I import jp.co.draratro.swish.BuildConfig in both files and replace each empty string with that field. The Gradle build config has to declare the field for every variant, or compilation fails. The value probably needs a trailing slash, because Retrofit requires one on a base URL that has a path. A test should check that the built Retrofit instances report the configured base URL, and that a token refresh sends its request to that host.